The API request layer has several small reliability problems. The "waiting for a post request" state is cleared as soon as any one worker finishes, even while another worker is still sending a request, and it is shared across threads without guarantees of visibility. Once the network queue thread has died, it is never started again, so queued calls stop going out. An error-230 response for a call with no activity crashes with a null pointer. The profile-setup call also puts "units" into the request twice. The goal is for queued requests to keep flowing and the busy state to be accurate.

Right now `waitingForPostRequest` is a plain static Boolean. Both `postAuthorizedRequest()` and `postUnauthorizedRequest()` set it to true after taking a call from their FIFO and set it to false in `finally`. When two workers overlap, the first one to finish clears the flag while the other is still working. The `finally` also runs when `take()` is interrupted, so a thread that never took a call can clear the flag too. I will replace the direct writes with a synchronized helper that keeps a count of busy threads and derives the flag from whether that count is above zero. Each method tracks a local `counted` flag and only decrements if it actually incremented, so an interrupted `take()` leaves the count alone. I am also making the flag volatile so readers outside the lock see current values. A plain boolean would be simpler, but it cannot express "still busy somewhere else."

In the constructor, `networkQueueThread.start()` runs whenever the thread is not alive. A Thread that has already finished cannot be started again; the existing catch for `IllegalThreadStateException` hides this, and the queue simply stays dead. I will create a fresh `NetworkQueueThread` before starting it. One question still needs a look: is the initial thread ever started somewhere else before the constructor runs? If not, replacing a never-started instance is harmless.

In the error-230 handling, `call.getActivity().getClass()` is dereferenced without a null check, while call invocations can probably carry no activity. I will add a null guard before calling `LoginUtil.isLoginClass`, which also skips `clearLoginInfo` in that case. In the profile-setup method, `setParameter(call, "units", units)` already sets units, so the later `call.put("units", units)` is redundant and I will drop it. Tests should cover three things. The busy flag must stay true while one of two overlapping posts is still running, and an interrupt must not unbalance the counter. A 230 error with a null activity must not throw. Building an API after the queue thread has died must start a working thread again.